In the thermal zone scan, the names used for the directory handle and for the zone's type label are misleading. The directory is held in something called `traFile`. The zone type string read from each zone's `type` file is held in a variable named `temp`, right next to the code that reads the actual temperature. That makes the scan easy to misread, for example assuming the "Battery" check compares a temperature. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

The scan lists the entries under `thermalDir` and loops over their indices. For each zone it reads the first line of `thermal_zone$i/type` into a string and then reads `thermal_zone$i/temp`. It keeps a reading only when the value is non-null and the type string is non-empty. It scales the value, adds a warning when the type equals "Battery" (any case) and the value is at least 40, and stores a `DeviceTempInfo`. The trouble is naming. The type string is called `temp` while the value read from the `temp` file is `value`, so the name points at the wrong file. The directory `File` is called `traFile`, and it is unclear what that abbreviation means.

I'll rename the directory handle to `thermalDirFile` and the label to `zoneType`. That is a purely local rename inside this function, so nothing outside it is affected. The declaration, the per-zone reset and the type read are the only places that assign the label, and the empty-check, the Battery comparison and the `DeviceTempInfo` construction are the only places that read it, so I need to update every one. Restructuring the reads, or fixing the odd behaviours the comments describe, is out of scope. Those include the sign being dropped before scaling, and a failed temp read ending the whole scan.

No test should change its expectations. At most, an existing test over a fake thermal directory should still yield the same list. That means matching labels, values, "℃" strings and the Battery warning at 40 and above.